The activity tests repeat themselves. Small helpers for reading a view's text, reading the singleton alert's message and capturing the intent a dashboard tile starts are copied from test class to test class. Some behaviours are checked twice. The dashboard test opens the Directory and Blog screens and waits for their web pages, which the directory screen's own test also covers. It also asserts the push popup's message, which the push tests cover. I want each behaviour checked in one place and the helpers shared, so that a change to a screen breaks one test rather than several, and slow page-load waits are not repeated.

The dashboard test defines its own private text helper. It takes either a Dialog or an Activity and reads a TextView's text. It also has a loaded helper that reads a WebView's last loaded URL through its shadow. In tilesOpenTheirScreens, the Directory and Blog tiles are handled in a loop over a small string table. Each tile is clicked, then a DirectoryActivity is built from the resulting intent, the test waits for its web view to load, and it checks the URL and the header text. The directory test does almost the same thing through its own page helper. The shop test carries yet another copy of tile logic and an alertText helper. So the same knowledge is spread across three classes.

The underlying problem is that nothing shared exists beyond backend() and waitFor() in the support class. Every test class has grown its own copies. The fix I want is to move text, alertText and tile into the support class as public static helpers. Each test class then imports them instead of redefining them. A single text helper that accepts an Activity, a Dialog or a View covers the shop rows as well. In this file I can static-import text and alertText and delete the private copies.

For Directory and Blog, I keep the dashboard test at the dashboard's level of responsibility. The tile should start DirectoryActivity with the right extras: title, method and the success message key (the key really is spelled "sucess_msg"). For Directory these are "DIRECTORY", "get_directory_url" and "directory_success". For Blog they are "BLOG", "get_blog_url" and "blog_success". The existing click helper already checks extras as key/value pairs, so each tile becomes one click call and the loop goes away. The directory test keeps one end-to-end check: it opens the Directory tile's intent and confirms the page the backend names is loaded. The Blog tile differs only in its extras, and those are now pinned here. I could have kept the page-loading loop in both places, but that duplicates a network wait and ties the dashboard test to DirectoryActivity's layout.

The push popup check becomes narrower as well. The dashboard test still confirms that a popup appears and that it carries the app name as its title. It also checks that the OK button dismisses it. The message text itself is probably already asserted in the push tests, so I drop that line here and leave a short comment pointing there. I should confirm that PushTest really checks the message before relying on it.

With loaded gone, the one remaining caller is the ads web view assertion. It becomes an inline shadowOf call on the incidentreport_webview. A helper for a single use isn't worth keeping. The failing-facebook test switches to alertText(), which reads the latest dialog's singleton_alert_text. That is the same lookup as before, now in one place.

Elsewhere, the directory test has to use the shared tile helper. The shop test drops its own tile and alertText copies. The support class needs the new helpers, plus imports for Activity, Dialog, View, TextView, Intent, DashBoardActivity and ShadowDialog. The tests should pin down a few things: each dashboard tile's target class and exact extras, that the Directory tile's page really loads from the backend base URL, and that alerts still show the server-error string.